AdLoadTask is harder to read than it needs to be. Its AdLoaderComponent field is called `builder` even though it is a component, not a builder. `apply` also starts by copying every field into a local variable with a slightly different name before using it. Please make the names describe what the values are and remove the redundant aliasing, with no change in behavior.

Right now `AdLoadTask` stores its `AdLoaderComponent` in a field named `builder`. At the top of `apply`, it copies `builder`, `adSize`, `adRequest`, `listener`, `adUnitId` and `mediationKey` into finals named `component`, `size`, `request`, `callback`, `unitId` and `key`. Those locals are then used to create the web view through `component.webViewFactory.create(...)` and to call `webViewImpl.loadAd(...)`. The aliasing gives every value two names, and the field name `builder` is wrong, since the local that holds it is already called `component`. I'll rename the field and constructor parameter to `component` and have `apply` read the final fields directly.

I'm dropping the locals rather than keeping them. All six fields are final, so reading them in place behaves the same as caching them first. The part of `apply` I'm not rewriting probably still refers to some of those local names. I need to check it carefully and point any leftover `size`, `request`, `callback`, `unitId` or `key` at the fields, or the class won't compile. The field is public, so any code outside the class that reads `builder` also needs a look and an update. No runtime behavior changes, so the existing loading tests should keep passing. A compile check is the main safeguard.